The item classes declare `bind` as taking the narrower `g1_2` holder. They should accept the general `RecyclerView.ViewHolder` that the shared item contract hands them. Every item type must keep compiling and binding its rows correctly while the view-holder classes are re-parented.

Right now `AdapterItem.bind` overrides with `holder: g1_2`. It then switches on `type` and casts to the matching holder, for example `TranslationViewHolder2` for type 0. A Kotlin override must match the supertype's parameter type exactly. `CountryItem` and `TranslationHistoryItem` are moving their `bind` to `RecyclerView.ViewHolder`, so the `BaseItem` declaration probably moves the same way, and that still needs a look. If it does, this override stops compiling unless it changes too. At the same time the concrete holders (`CountryViewHolder`, `LanguageViewHolder` and others) now extend `g1_2` instead of `RecyclerView.ViewHolder`. Whether `g1_2` is itself a `RecyclerView.ViewHolder` subtype also needs checking, because the casts depend on it.

I will widen the parameter and add the `RecyclerView` import. I will keep the `g1_2` import in case something else in the file uses it. The narrowing stays in the per-type casts, so the documented behaviour holds: a holder that doesn't match `type` still throws ClassCastException. A test should bind each type with its matching holder and check that a mismatched holder throws ClassCastException.